Several listener callbacks in the video detail screen, and in similar screens such as the drafts box, still use meaningless parameter names like arg0, arg1 and arg3. They should carry descriptive names matching the Android interfaces they implement, so the code is easier to read and maintain. Behavior must not change.

In VideoDetailFragment the scroll listener's onScroll and onScrollStateChanged take an AbsListView named arg0. The two View.OnClickListener instances in the delete confirmation dialog also take a View named arg0. None of these bodies use that parameter. They work with firstVisible, total, state, dialogs, videoManager and video instead. The names tell a reader nothing. I'll rename them to the conventional Android names: view for the AbsListView arguments and v for the click handlers. In the drafts box fragment, onItemClick becomes parent, view, position, id.

This is a rename of parameters only. Signatures, types and @Override contracts stay as they are, so the callbacks themselves behave the same. In each method I'm touching, I need to check that the new name doesn't shadow a field or local the body relies on. For example, a body that refers to a field named view would now silently bind to the parameter instead. No new test is needed. Compiling and a quick check that scrolling, load-more, and the delete and dismiss buttons still work is enough.